In ChatGPTViewModel, buildConversationBean uses confusing local names. The Topic instance is called aiConversationRootBean, which reads like the root bean that the function returns. The core-sentence list is called sentences1, and each Speakers entry in the loop is called speakers1. This makes the mapping hard to follow and easy to get wrong when editing. I want these locals renamed so each name says what it holds. The function's output and behavior must stay exactly as they are.

buildConversationBean builds an AiConversationRootBean from an AIConversationRecord. It creates a Topic and fills it with the conversation id (converted to string), the description, a list of CoreSentences copied from core_sentences, and the topic text. It then assigns that Topic to the root bean and goes on to sentences and speakers. The problem is purely naming. The Topic local is called aiConversationRootBean while the real root is conversationBean, so a reader can easily mix the two up. The names sentences1 and speakers1 sit beside sentences and speakers without saying how they differ.

I'm renaming the Topic local to topicBean, the core-sentence list to coreSentences, and the per-iteration Speakers object to speaker, singular, to set it apart from speakersList and the source collection speakers. These names follow the types and fields they feed, coreSentencesList and speakersList, which makes the assignments read naturally. I'm choosing plain renames over restructuring, such as replacing the loops with map. That keeps behavior identical and keeps the review trivial. The function also begins with val messages = messages, which shadows the property; I'm leaving that and the other statements untouched.

All the renamed identifiers are locals inside this one function, so nothing outside it needs to change. The fields set, the values assigned, their order and the returned object all stay the same. Any existing test that checks the bean's topic, core sentences and speakers for a given record should pass without changes. No new test is required, because nothing observable changes.